TransactDocumentActivity still uses older Kotlin-on-Android idioms. It calls findViewById and then casts the result with `as Button`, `as CheckBox` and similar. It calls `getIntent()` instead of reading the `intent` property. It casts the ViewModel factory to `ViewModelProvider.Factory` even though that cast is not needed. These forms clutter the code and draw compiler and IDE warnings. The activity should read like current idiomatic Kotlin: typed view lookups, property-style accessors, and no redundant casts or unused imports. Behaviour must stay exactly the same.

Right now almost every view lookup in this activity has the form `(findViewById(R.id.x) as SomeType)`. That covers the cancel and next-step buttons, the all-choose checkbox, the dispatch and member layouts, the scan radio group and its two radio buttons, and the per-member checkboxes in `attachMemberList`, `allChoose` and `getChosenAssigneesList`. `onCreate` reads the starter with `getIntent()`. The ViewModel is built through `ViewModelProviders.of(this, factory as ViewModelProvider.Factory)`. The `ViewModelProvider` import exists only to support that cast. None of this is wrong at runtime. It is leftover style from before `findViewById` became generic, and tooling flags it as unnecessary casts and Java-style getter calls.

My plan is to switch each lookup to the generic `findViewById<T>(id)` form. Where the declared type already fixes T, as in `val checkBox: CheckBox = ...findViewById(R.id.scan_ck)`, I can drop the type argument and let inference supply it. I am choosing the generic call over a lookup without a cast, or over synthetic view bindings, which another activity apparently already uses for things like `double_button_ly`. The generic call keeps the same semantics and touches no layouts or build setup. Moving this file to synthetics or view binding would be a larger change than the one I want.

One semantic point needs care. `x as T` on a platform type and `findViewById<T>` both throw if the id is missing or has the wrong type. The generic version returns a platform type, and the old cast was non-null, so behaviour on bad ids should stay the same. I also want the chained call in `getChosenAssigneesList` to keep its order. It looks up `scan_member_ly` as a LinearLayout, takes `getChildAt(i)`, then finds `scan_ck` on that child. Both casts go away: the outer lookup takes an explicit type argument, and the inner call gets its type from the declared variable.

For the factory, I drop the cast and the now-unused `ViewModelProvider` import, keeping `ViewModelProviders`. That only compiles if whatever builds `factory` already has a `ViewModelProvider.Factory` type. I need to check its declaration rather than assume. If it is typed more loosely, the cast has to stay. `getIntent()` becomes `intent`, which is the same call under Kotlin's property syntax. The code keeps the nullable `Intent?` annotation and the null check, so the flow for missing extras, `mDocumentId` falling back to an empty string and `mBizType` defaulting to 0, stays unchanged.

The same idiom cleanup is happening in CreateDocumentActivity. There, fully qualified `com.norvivex.huamuoa.entity.User` references become plain `User`, and `file.getName()` becomes `file.name`. Nothing else has to change alongside this file, because no public signature or layout id moves.

No test can see any of this as a behaviour change. A useful check is to build without the cast warnings, then exercise the activity once as secretary and once as a non-secretary. For the secretary, the dispatch layout should be hidden and the member layout shown. For everyone else, both layouts should be visible, and toggling between the dispatch and scanned radio buttons should show and hide the member layout. All-choose should still check or uncheck every member row. The chosen-assignee list should match the checked rows when a main leader goes to the next step with dispatch selected.